When someone taps like or dislike on a people-talk row, the counts and the vote state change on screen right away. The request to the server may then fail, or the server may answer with an error. Either way the row keeps showing the new vote and counts, so the screen no longer matches what the server recorded. A failed or rejected vote should put the row back to the vote state and like/dislike counts it had before the tap, and the list should redraw to show that. The comment lists need the same fix.

Right now each click handler on `dislikeIcon` and `likeIcon` changes the `PeopleTalk` item first: it sets `like` to "like", "disLike" or "" and adjusts `countLike` and `countDisLike`. It then builds params from `talk.getLike()` and sends the request with a listener from `createLikeListener()`. That listener takes no arguments and never touches the item. `onResponse` parses a `NewsResponse` and has an empty branch for `!getError()`. `onError` builds a message and has an empty `connectionError` branch. Because the update happens before the request and nothing undoes it, any failure leaves the row showing a vote the server never accepted.

To undo the change, the callback needs the state from before the tap. By the time the request goes out that state has already been overwritten, so it has to be captured at the very start of `onClick`, before the toggle logic runs. I'll create the listener as the first thing in both click handlers and pass it `talk` along with its current like, like count and dislike count. The listener holds these as finals. A small `revertVote` helper writes them back onto `talk` and calls `notifyDataSetChanged()`. I call it from `onError` and from `onResponse` when `getError()` is true. I'm keeping the optimistic update rather than waiting for the server, because the instant feedback is the point and only the failure path needs handling.

I restore onto the `talk` reference instead of looking the row up by position. If the list shifts while the request is in flight, a captured position could point at a different item. The object reference stays correct. I use `notifyDataSetChanged()` rather than a single-item notify for the same reason: I can't be sure the old adapter position is still valid. Rapid double taps are a limit. Each tap captures the state just before it, so if the first request fails after the second tap, the revert goes back to before the first tap and overrides the second. I accept that for now. One more case is a response that fails to parse, or that has a null `error` field. `newsResponse.getError()` then throws before any revert, so it ends in the existing catch, which logs and shows a toast, and no revert happens. I'll leave that path as it is.

The comment adapters share the same pattern: `CommentsAdapter`, `CommentsAdapter2` and `ManagerAccountCommentAdapter`. Each gets the same treatment: capture the `Comments` item's like, `count_like` and `count_dis_like` at the start of the click, and pass them into its response callback factory. Comments that say the callback never reverts need rewording, including the javadoc on `createLikeListener`.

For tests, drive a click and complete the request with an error. The item's like state and both counts should equal their values before the click, and the adapter should be notified. Do the same with a response whose `error` is true. A response with `error` false should leave the new state in place. It's also worth checking that the request parameters still carry the new vote, not the captured old one.